The user-id filter case in UserIdFilter reads PackageUtils.TAG into a local string that is never used. This pulls in an import and a dependency on the package utilities for no reason. The filter should stop depending on that class, and its matching behaviour must not change.

In case 10 of UserIdFilter, the code casts the value to an Integer userId and reads UserState.IS_CLONE_USER into active. It then decides the match by comparing active against whether userId matches. Before that it assigns PackageUtils.TAG to a local called tag. Nothing reads tag afterwards, so the only effect is a needless reference to PackageUtils, which keeps the import alive and couples the filter to that class.

I will delete the unused local and the PackageUtils import. Reading a static string constant has no side effect, so dropping it cannot change what the predicate returns. The other cases, such as the MinPermissionInfo non-null check, stay as they are. Other files that still use PackageUtils are not affected. A test should confirm that case 10 still passes exactly when active equals whether userId matches, including the inactive, no-match case that the comment describes.